The download button in the FAQ detail screen is still wired to the question item binder's callback interface. The detail adapter now owns that concern, and the activity's download-related fields have been renamed. The click handler has to follow these renames so the screen compiles again. Tapping the attachment's button should still start the download of the FAQ's first file and show its progress on that button.

DownloadClickCallback implements QuestionItemBinder.ConcernCallback and overrides onClick(TextView). It checks that faqsInfo and the download binder are present and that file_list and file_info are non-empty. It then remembers the tapped view on the activity so DownloadProgressListener can update it, and calls download with the first file id and a save path built from the stored file name under the download dir plus the user's udid. The callback now belongs to FaqDetailAdapter and its method is onConcern. The activity fields are now downloadServiceBinder and statusText, and the progress listener already reads statusText. So this class has to implement the new interface, rename the override, and use the new field names.

I keep the guard conditions and the save-path logic exactly as they are. Only the identifiers change. The progress listener depends on statusText being set before download starts, so I keep that assignment ahead of the download call. I still need to confirm that FaqDetailAdapter declares ConcernCallback with onConcern(TextView) and that the activity registers this callback with the adapter. A test should check that a tap with no files, or with no binder, does nothing. It should also check that a valid tap sets statusText and requests the first file id.